In the help screen, the «Soporte» row gets its support link text through an unclear one-letter helper, `l`, instead of the normal resource lookup. The row should plainly show the configured support URL from the app's string resources, so users know where to get help.

Right now the help fragment builds its rows through `b_2.b(...)`. The «Soporte» row takes its subtitle from `l(R.string.github_url)`. I can't tell from the name what `l` really does or whether it will stay. The other rows pass literal strings, so this is the only row that depends on a resource lookup. Fragment already provides `getString(int)`, which resolves the string against the attached context. Calling that directly makes the row's text clear and removes this dependency on `l`. I'll check whether `l` is still used anywhere else before deciding whether to keep it.

One edge case: `getString` throws if the fragment isn't attached to a context. These rows are built while the view is being set up, so the fragment is probably attached by then. I still want to confirm that nothing calls this code path earlier. A test should check that the «Soporte» row's subtitle equals the `github_url` resource value, and that the row's position and icon `btn_link` stay the same.